The editor screen's view IDs no longer say what the views do. The control that opens the adjustments strip is called a slider icon, the adjustments strip is called a filter list, the filter-preset strip is a generic list view, the reset indicator is a back icon, the open-photo control is a play icon, the filters tab is a preview image, and the photo-picker button is an apply button. Anyone reading the activity code or writing tests has to guess which view is which. Give these views names that match their roles, with no change in behaviour.

Today the binding fields come straight from the layout IDs, and several of them are misleading. In ImageContent, sliderIcon gets the click listener that switches to adjustments mode, and previewImage gets the one that switches to filters. listView holds the FilterListAdapter of presets, while filterList holds the FilterControlAdapter of adjustment controls plus the crop row, which is the opposite of what the names suggest. backIcon is the mark that becomes VISIBLE when the selected adjustment differs from its default and INVISIBLE otherwise. In the tests, playIcon opens the open-photo popup and applyButton launches the photo picker.

The confusion lives in the names, not the logic. I could add comments or wrapper accessors that give these views better names, but the binding would still expose the old names and new code would keep reaching for them. So I want to rename the IDs in the layout itself. The generated binding fields then follow: adjustmentsTab, adjustments, filterPreviews, resetMark, openButton, filtersTab and pickPhoto. Each name should match what the view does in the code that uses it.

Because the binding class is generated, every reference to an old field stops compiling. That helps, since the compiler lists the call sites. ImageContent's listener setup and its adapter assignments need updating, and so does updateModeViews, which probably toggles the strips and the reset mark. MainActivity and any other class touching these views also need a look. Some things the compiler won't catch: any @id references inside the layout XML, such as constraint anchors, must be renamed too, or the layout will fail to resolve them. Any findViewById or R.id usage in code needs checking. Styles, menus or accessibility labels that refer to the old IDs need checking as well. RecyclerView state is saved under view IDs, so scroll positions saved under the old IDs may not come back after an update. I think that is acceptable for a one-time rename.

The tests in this file follow the same renames. In the locked case, clicking the adjustments tab still has to show the GoProDialog and leave the adjustments strip GONE. In the unlocked case, the tab shows the strip VISIBLE with adjustments.size() + 1 rows and the crop row last. Dragging contrast changes only the contrast uniform and shows the reset mark. Selecting an untouched adjustment hides that mark, and clicking the changed row again brings contrast back to 1.0 and hides both indicators. FilterStripTest and OpenPhotoTest change in the same way for the preset strip, the picker button and the open button.

The tests keep asserting the same behaviour as before, now against the new names. Passing them is the main check that no listener or adapter landed on the wrong view during the rename. Mixing up the two strips is the likeliest slip, because the old names pointed the wrong way. The adapter casts in the tests would fail quickly if that happened.